The review service interface still declares all of its endpoints as returning our own ReactiveSource wrapper around a Retrofit Response. The rest of the networking layer is moving to RxJava's Observable so that callers can use standard schedulers and operators, and this interface is falling behind. As long as it uses the old type, code that calls loadItems, fetchItemDetails, fetchById, syncRecords, fetchBookDetails, sendRating, submitRating or fetchShelf has to keep the old wrapper alive. I want these calls to return standard RxJava streams, with the same paths, parameters and payload types they have today.

OldReviewService is a Retrofit interface with eight endpoints. Each one returns ReactiveSource<Response<ViewStateData>>, with a mix of @GET and @POST, @Path ids and ratings, a trackingData @Query, and BookRateRequest bodies. ReactiveSource is a project type, and the repository that consumes these services is moving off it toward io.reactivex Observable, AndroidSchedulers and Schedulers. QuoteApi and ReadingTimeService are getting the same treatment. If this interface keeps the old type, it becomes the one thing still tying callers to the wrapper.

The smallest correct step is to change only the return type to Observable<Response<ViewStateData>> and import io.reactivex.Observable. Annotations, paths, parameter names and the Response envelope all stay as they are. I keep Response instead of returning the bare ViewStateData because callers probably check status codes and headers, and the other interfaces follow the same pattern. I could have adapted ReactiveSource to Observable at the call sites instead. That would keep two reactive types in use, and the shared repository is already dropping the ReactiveSource import, so it is not worth it.

Other things need a look. The Retrofit builder has to register an RxJava2 call adapter factory, otherwise these methods fail when they are first called. Every caller of these eight methods needs to subscribe using Observable semantics, with subscribeOn and observeOn set where needed. Once nothing references ReactiveSource it can probably be deleted. For tests, I want each method to return a non-null Observable from a real Retrofit instance built against a mock server, with the expected method, path and query, and with the body intact on the POST calls. I also want a non-2xx reply to arrive as a Response and not as an error.